Several game-list adapters have view holders whose click handlers reach the enclosing adapter's activity through a small helper method that just returns the outer adapter instance. These helpers are boilerplate. They clutter each holder and are named inconsistently from adapter to adapter (getOuterAdapter, getOuter, getAdapter, outerAdapter). I want the holders to use the adapter's fields directly, with the helpers gone. Click behaviour, including which views are passed to GameDetailActivity, must stay exactly as it is.

In this adapter, two inner holder classes each declare a final getOuterAdapter() that returns GameNewGameAdapter.this. The only callers are the anonymous RxView click Consumers, which call getOuterAdapter().activity before calling GameDetailActivity.start. The first holder does this for the three top images, ivTop1 to ivTop3. The second does it for the game icon, and passes tvDiscount only while it is shown, otherwise null. Because these are inner classes, a plain `activity` inside the anonymous Consumer already resolves to the enclosing adapter's field. GameAdapter's helper comment suggests it exists because `this` would mean the listener. That is true for `this`, but it does not apply to bare field names.

So I replace every getOuterAdapter().activity with activity and delete both helpers. The other adapters get the same treatment. In GameAdapter that also covers `type` and `mod`. Those reads still happen when the click fires, not at bind time, so the existing comment stays accurate. The one thing to check is shadowing. If a holder, or a base holder class, declares its own field called activity, type or mod, then the bare name would bind to that field and not the adapter's. I need to confirm this for each holder. I also need to grep for any remaining callers of these helpers, though only the one in GameNewGameSjwAdapter is declared private.

Tests are mostly about behaviour staying the same. Clicking a top image or a game icon should still start GameDetailActivity with the adapter's activity, the same bean and the same shared views. tvDiscount should still be passed only when visible. GameAdapter should still branch on type and mod.